In the message center, pulling the list to refresh ends the spinner, but a message that arrived while the screen was open never appears. The list keeps showing the old rows. After a pull, the new message should show, newest first, so users see current notifications without leaving the screen.

Today the refresh task's doInBackground reassigns `beans` straight from `findAllByWhere(..., "time desc")` on the worker thread. onPostExecute then only calls `onRefreshComplete`. Nothing tells `myMessageAdapter` that the data changed, so the visible rows stay stale. Swapping the list the adapter reads from a background thread is also risky, because the adapter could be reading it mid-swap. Calling notify from the worker thread is not an option, since that must happen on the main thread.

My plan is to have the task keep the query result in its own field and leave `beans` alone during the background work. In onPostExecute, on the main thread, I assign `beans` and call `notifyDataSetChanged`. If the query throws, the result stays null, so I keep the old list and still end the refresh animation. The adapter probably reads `beans` from the activity; I need to check that, because if it holds its own copy, reassigning the field changes nothing on screen. The test should insert a message while the list is open, trigger a refresh, and assert that the row count grows and the new message is the first row.